In the lab uploads list, thumbnails get mixed up when the list scrolls. A recycled row can keep the previous item's image. It can also keep the stretched PDF scale type, or have a stale Glide load finish into it, so an upload without a path or with an unknown type shows someone else's thumbnail. Separately, tapping a card whose upload has no file path, or whose MIME type doesn't resolve, crashes the app. Each row should show only its own thumbnail, and tapping such a card should fall through to the normal open action instead of crashing.

In onBindViewHolder, the thumbnail is only set when the upload has a non-empty file path and AppUtils.getMimeType returns something. PDFs get a fixed drawable with FIT_XY, and other types go through Glide. When neither applies, the code never touches the ImageView. Because RecyclerView reuses holders, that row keeps whatever the last bound item left behind: its bitmap or drawable, possibly the FIT_XY scale type from a PDF, and possibly a Glide request still in flight that will land later. The card click handler has a related problem. It calls getMimeType(...).contains(...) with no guard, so a null or empty path, or an unresolved type, probably throws a NullPointerException.

The fix is to reset the view at the top of every bind, before any branch runs. I cancel any pending load with Glide.with(context).clear(holder.thumbnail), set the drawable to null, and restore the scale type. I can't hard-code a scale type for the restore, because the layout defines it. So the view holder records thumbnail.getScaleType() once in its constructor, and each bind puts that value back. That way the layout stays the source of truth. I could instead add an else branch to the existing if, but the PDF branch would still leave FIT_XY on the next Glide-loaded item, and a cancel is needed in every case anyway. An unconditional reset is simpler and covers all paths. For the click, I use the same null and empty checks as the thumbnail code, and anything else goes to listener.onOpenClick(position).

Tests should check three things. A holder bound to a PDF and then rebound to an upload with no path ends up with no drawable and its original scale type. A recycled row doesn't get the old item's image when a slow Glide load finishes. Tapping a card with an empty path or an unknown MIME type calls onOpenClick and does not crash.